When live view is stopped, or play is called again while an earlier connection attempt is still retrying, the background connection task keeps going. It can keep retrying for up to about ten seconds, and if it manages to open a stream that is never shown, that stream is left open. Cancelling should end the retry loop quickly and release any stream that ends up unused.

Today doInBackground makes up to 20 attempts, 500 ms apart, to open an MJpegInputStream. Between attempts it sleeps. When that sleep is interrupted, the InterruptedException is only printed and the loop carries on. So a task cancelled with interruption still runs through the remaining attempts. Both catch branches, the one for the connection failure and the one for JSONException, handle the interrupt this way. Each needs to return null once the interrupt arrives, and I will update the comment to say that a cancelled task also yields null.

The second part is a stream that opens successfully after cancellation. AsyncTask then calls onCancelled with the result and never calls onPostExecute. No one else holds that stream, so I will override onCancelled(MJpegInputStream), close the stream if it is non-null, and print the stack trace of any IOException. That is better than checking isCancelled inside doInBackground, because a check there can still race with a cancel that lands just after the stream opens. I still need to check that the stop and play paths actually call cancel(true) on the earlier task. A test should cancel the task during a retry and assert that it finishes early with null, and that a stream returned after cancel gets closed.